The delete-account reply handler is written against unclear `h5` and `w5` types and reads raw fields such as `response.a.f` and `response.body`. It should use the standard Retrofit and OkHttp classes so it builds against the networking libraries, with the same status check and body parsing.

Today `MainLogoutCallback` imports `ResponseBody` from `h5` and `Call`, `Callback` and `Response` from `w5`. It reads the HTTP status through `response.a.f` and the body through a field. It is unclear what those packages are, and they probably don't resolve against the Retrofit and OkHttp libraries the project depends on. I'll point the imports at `retrofit2` and `okhttp3.ResponseBody`. Then the status comes from `response.code()` and the body from `response.body()`, which are the public accessors, rather than any internal field.

The logic stays the same. Only a 200 goes on to parse, a null body is still caught, and `getString("status")` still throws on a missing key, ending in the "Catch" error. Calling `body()` twice is fine because it returns the same object. The sibling callbacks need the same treatment. A test should check that a 200 reply with a "success" status still shows the server message, and that a non-200 reply never reads the body.